Consent strings from a GPP answer are paired with the wrong section ids. Section 3 is treated as the last value, but the GPP header comes first in a GPP string. The result is that section 2 gets the wrong value, and the TCF and GPP strings that get stored are wrong or missing. Values should pair with the header first, then with the listed ids in order.

Right now mapConsentStrings splits the values on "~" and builds the id list by dropping every "3" from the "_"-separated ids, then appending a single "3" at the end. So "2_3_6" with "a~b~c" gives {2=a, 6=b, 3=c}. A GPP string starts with its header, though, so the first value belongs to "3". With the current order, section 2 receives the header text instead of the TCF string. The sync path probably fails on that, which would explain the "gdpr_gpp_error 3" the sync test currently expects.

The fix I want is to put "3" first and keep the rest of the ids in their given order, without touching the existing rules. "3" still appears only once. Ids like "2_6" still need three values. The 1001 and 1002 size-mismatch codes stay the same, and for other repeated ids toMap still keeps the last value.

The rules test should pin down that "2_3_6" with "a~b~c" now maps to {3=a, 2=b, 6=c}. The sync test should check that the stored IABTCF_TCString is present and starts with "C". It should also check that IABGPP_HDR_GppString is the header followed by that TCF string, and that no gdpr_gpp_error event fires.